Lint and IDE inspections flag redundant code in the calendar day-view classes. There are extra parentheses around the broadcast receiver argument, and some locals are assigned once and used only on the next line. The code should be tidied so the warnings clear, with no change in behavior.

In the fragment, onStart registers mMessageReceiver with LocalBroadcastManager for a filter that includes "FirebaseAccessPermissionsGranted", and onStop unregisters it. Both calls wrap the field in a redundant pair of parentheses. The parentheses do nothing. They only add noise and trigger the "unnecessary parentheses" inspection, so I drop them. The receiver still registers in onStart and unregisters in onStop, so broadcasts sent while the fragment is stopped are still missed.

The same cleanup goes into DayViewContent. There I inline the single-use locals for the LinearLayoutManager, the adapter created in refresh(), and the ViewHolder returned from the view-holder factory. refresh() still sets a new MyAdapter each time, which the comment there depends on. I am not restructuring anything, because the goal is warning-free code with identical behavior. No new test is needed beyond the existing ones: register and unregister still pair up, and the list still rebuilds when refresh() is called.